The method names on the talent search presenter lie about what they do. setRefreshing toggles the add button, setSearchEmpty drives the refresh spinner, and loadSearchResults only redraws after a load-more. Callers read wrong, and the abstract class's comments are misleading. Each method should be named for its actual effect.

In SelectView, the implementation of setRefreshing(boolean) sets mBtnAdd's visibility, and setSearchEmpty(boolean) calls mRefreshLayout.setRefreshing. loadSearchResults(Page) does not load anything. It calls adapter.notifyDataSetChanged and updates the load-more UI state after SelectActivity has fetched the next page. The names appear to have drifted away from what the methods do. As a result, a call like mPresenter.setRefreshing(!TextUtils.isEmpty(mKeyword)) reads as a spinner toggle when it really shows the add button. I'm choosing pure renames over reworking behaviour. The plan is setAddButtonVisible for the button, setRefreshing for the spinner, and showMoreResults for the post-load-more redraw. I'll also rewrite the Javadoc to say setRefreshing is separate from loading.

Because the old name setRefreshing is reused with a new meaning, any call site I miss will still compile and will quietly do the wrong thing. So I need to go through every caller by hand. That covers SelectActivity's onCreate, its first-page and next-page callbacks, and onActivityResult, plus SelectView's search and clear handlers. I should also check for other TalentSearchPresenter subclasses. A test should confirm that the spinner starts and stops around loadFirstPage, including when the request fails, and that the add button shows only when a keyword is set.